Saving chart properties with Java serialization fails as soon as any series has its own settings. ChartProperties claims to be serializable, but writing one that holds a series entry throws instead of producing a stream. Chart settings with per-series colours and line strokes should survive a write-and-read round trip, so that saved chart configurations can be restored.

ChartProperties implements Serializable, but its inner SeriesProperties class does not. It holds a SimpleMarkerBase marker, a Color and a Stroke. Once setSeriesProperty creates an entry, the map holds a SeriesProperties object and the writer throws. Marking the class Serializable is not enough, because the stroke field is usually a BasicStroke, which is not serializable, and the marker is probably not serializable either. Making SimpleMarkerBase and every stroke type serializable would spread into other classes. So I make both fields transient and add a custom writeObject and readObject. Color serializes by default. For the stroke, I write a flag and then the BasicStroke's line width, end cap, line join, miter limit, dash array and dash phase. On read, I rebuild the stroke from those values.

There are edge cases. A null dash array goes through writeObject and comes back as null, which BasicStroke accepts. A stroke that is not a BasicStroke is dropped and reads back as null. The marker is never written, so a restored series has no marker, and how getSeriesProperty handles a null marker still needs a look. The test should set a BasicStroke of width 2.5 on a series and round-trip the object through byte streams. It should then check that the stroke is equal and that the colour reads back as black, probably the default the series starts with.